The play-time data access class has local variable names that are hard to read. Every loop that reads rows from a cursor names each `PlayTimeData` `pitd`. The row-reading method also builds its result object under that name. The task-day parser stores the status field in a variable called `statu`. These clipped names make the code harder to scan and review. I want those locals to have clear, full names that match their types and fields. Behaviour, queries and the stored data format must stay exactly as they are today.

Today `PlayTimeDao` has four query paths that share the same loop. Each one moves the cursor to the first row, calls `readTaskData(cursor)` for every row into a local named `pitd`, and appends it to a list. Three of the loops build a fresh list and then check `all.isEmpty()`. The fourth assigns to an `all` declared outside the loop. The row reader calls `parseTaskDays` to fill the task days. It then creates a `PlayTimeData` from user, offerId and tid, also named `pitd`, sets about a dozen fields on it and returns it. Inside the task-day parsing, the status read from the JSON key "status" sits in a local named `statu` and is handed to `td.setStatus`.

Nothing here is broken in behaviour. The problem is only readability. `pitd` hints at some abbreviation that I can't map to `PlayTimeData`, and `statu` looks like a typo for `status`. A reader has to stop at each one to be sure it means what it seems to mean, and this shows up in six separate places.

I'll rename `pitd` to `playTimeData` and `statu` to `status`. Both names follow the type and the JSON key, so nothing needs decoding. I also thought about pulling the four duplicated cursor loops into one helper. That would change the structure and is a larger job, so I'm keeping this change to renames only. I'm leaving `completeT`, `completeH`, `td` and `joTimeDays` as they are. They are terse, but their meaning is clear from the setters they feed, and keeping the change narrow makes review easy.

Edge cases are about name clashes. In each cursor loop, `playTimeData` is scoped to the do-block, so it can't collide with `all` or `cursor`. In the row reader I need to check that no parameter or earlier local is already called `playTimeData`. The locals I can see there are user, offerId, tid, timeDays, packageNames, avatar and the other field values, so the new name looks free. In the parser I need to confirm that no field or local called `status` is already in scope inside that loop body. If one existed, the new local would shadow it or fail to compile. The neighbouring locals are startTime, endTime, progress and the two booleans, so this probably works, but I'll check the rest of the loop body.

No other file should need edits, because these are method-local names and don't appear in any public signature. The JSON keys "status", "completeTime" and "completeHttp" and the default values passed to `optInt` and `optBoolean` all stay the same, so the stored format is unchanged.

For tests, the existing coverage of the DAO should pass unchanged. If there isn't one yet, a useful test would insert a row with a known task-days JSON containing a non-zero status and read it back through `readTaskData`. It should assert that the status, progress and start and end times on the parsed task day match. It should also check that the fields on the returned `PlayTimeData` equal what was written. Each query path should return the same number of entries as there are matching rows.